When a player fills a blank cell in an idiom puzzle, the selection stays put, so they have to tap the next blank by hand before picking another character. Filling a cell should move the selection to the next blank cell, and the tests should check this.

In IdiomActivityTest, the helper place(pos, word) taps the board cell at pos. It then walks the bottom adapter and taps the first visible view whose text equals word. wrongCharactersGoBackAfterTheDelay uses it twice in a row, for cells 2 and 3, so it never shows whether selection advances by itself. Once the activity moves the selection to the next blank, an explicit tap on cell 3 hides that behaviour. It may also interact oddly with a cell that is already selected, which I still need to check in the activity's tap handling.

I'll move the bottom-word search into its own helper, pick(word), which fills whatever cell is currently selected. place keeps its signature and becomes a tap followed by pick, so the other tests stay as they are. The wrong-characters test will place "意" at 2 and then only pick "一". The existing assertion that cells 2 and 3 read "意一" then confirms that the second character reached cell 3 with no tap. The rest of that test, covering the delay and the characters going back, is unchanged.